The verification-code flows in the phone password-recovery screen use bare integers. It passes 2 to start verification and treats 3 as a successful validation. Nobody can tell what these numbers mean. Callers should name the meaning of each type, so that the register, find-back, bind and change flows stay readable and consistent.

In PhoneBackPasswordFragment, onVerifyCodeResult moves to step 2 only when type equals 3, and the network success path calls mVerifyCodeHandler.startVerification(2) before posting the countdown. The same magic numbers appear in the other verification callers. The register screen passes 1, bind passes 4 and change passes 3, and every one of them checks for 3 on success. The 3 in the result check and the 3 passed for a change request mean different things. That overlap is exactly the confusion named constants remove. Keeping the raw ints with comments would not fix the ambiguity, and an enum would ripple through the VerifyCodeHandler callback signature.

The plan is to reference constants on VerifyCodeHandler. The constants are TYPE_VALIDATE_VERIFYCODE_SUCCESS for the result check and TYPE_GETCODE_REQ_FINDBACK for this fragment's request. The sibling fragments switch to their matching REGISTER, BIND and CHANGE constants. Behaviour must not change, so each constant's value needs to equal the literal it replaces, and I'll check that in VerifyCodeHandler. A test should confirm that a result of the success type still advances this screen to step 2 and that other types do not.